The CameraAdapter class is noisy and hard to review. The camera-presence update path repeatedly re-casts the same target object. Throughout the class there are casts to types the values already have, temporaries used once, an empty error-discarding helper nobody calls, unused imports, and a constructor branch that allocates a map and throws it away. This clutter hides the real logic, especially in the rollback path for camera list changes. Please tidy the class so it reads plainly, with behaviour kept exactly as it is: same locks, same notifications, same exceptions, same rollback.

The presence-refresh path is the worst offender. Inside the probe try block, `current` comes from `(target as CameraPresenceProvider).currentCameras`. Later the code casts `target` again to build a `presence` local and goes through that for the lock, `pendingRetry`, the add and remove callbacks, the repository, the listeners and the rollback. On top of that, `current` is cast to `Iterable<CameraKey>`, `factory.availableIds()` to `Iterable<String>`, and `dependentListeners` to `CopyOnWriteArrayList`. A `provider` reference is already used nearby, probably bound to the same object earlier in this lambda. I want every one of those accesses to go through `provider`. I need to confirm it really is the same object as `target` in this branch and that its declared type is `CameraPresenceProvider`, so that `currentCameras`, `availableIds()` and `dependentListeners` already have the element types the casts claimed.

Behaviour has to stay exactly as it is, so the locking matters most. `synchronized(provider.lock)` takes the same monitor that `presence.lock` did, because it is the same object. Cancelling through `provider.pendingRetry!!.cancel(false)` and then nulling the field still happens inside that block, and it still does not interrupt a retry that is already running. `previous` is still a `toList()` copy, so the rollback point stays fixed even after `currentCameras` is reassigned. Once the local `Future` temporary and the `CopyOnWriteArrayList` cast are gone, the `Future` and `CopyOnWriteArrayList` imports are unused and can go.

The same reasoning covers the listener removal. `registrations.entries` was cast to `ArrayList<Any?>` both to lock it and to remove from it. A cast returns the same reference, so locking on `registrations.entries` directly uses the identical monitor. I only need to check that the field is declared as a mutable list so `remove(callback)` still compiles without the cast. In the feature resolver, `request.features` should already be a `Set<CameraFeature>`, so adding `used` to it needs no cast; I'll check that declaration too.

The rest is small. `discardError` is empty and probably has no callers, but I'll search the project before deleting it. `markCreated` can pass `CreationState.CREATED` straight to `getAndSet`. The state is still always set, and `NullPointerException` is still thrown only when the previous value was `CREATING`. The kind-17 branch can simply be `(target as PendingTask).run()`, provided `run()` returns `Unit`. If it returns anything else, the branch's value type changes, so I'll check the signature. In the constructor, kind 22 builds an `E_2`, allocates a `HashMap` nobody keeps, and returns the `E_2`. Dropping the map changes nothing unless the `HashMap` constructor has side effects, and it does not.

I considered going further, for example pulling the presence-update block into its own method. That would change the structure and make a behaviour-neutral cleanup harder to verify, so for now I'm limiting myself to casts, temporaries, dead code and imports.

Tests should pin down what must not move. When the camera list changes, a pending retry is cancelled without interruption and cleared. Removed cameras are reported before `currentCameras` is replaced and added ones after. A failure during the update restores the previous list and reverses the add and remove callbacks. A validator veto leaves everything untouched. Listener removal still takes the list's own monitor. `markCreated` throws only when the previous state was `CREATING`. The kind-22 constructor still yields an `E_2`.